The notification settings screen for the AI service (and the similar visitors settings screen) calls action-bar and fragment-transaction methods that the app's bundled AppCompat and fragment classes do not appear to provide under those names. These activities should build against the classes actually present and keep their current behaviour: an up arrow when an action bar exists, and the settings fragment placed in the container.

Right now onCreate gets the action bar through getSupportActionBar(), holds the transaction as a FragmentTransaction, and calls add(R.id.containerLayout, fragment, null) followed by commit(). The activity extends androidx.appcompat.app.a_2, and the fragment classes the project links against are probably exposed through similarly unclear short names. So these calls probably do not resolve. I plan to use the members that do exist: C() for the action bar, androidx.fragment.app.a_2 as the transaction type, g(containerId, fragment, null, 1) for the add, and e(false) for the commit. My reading is that opcode 1 means "add" and that false means state loss is not allowed, which would match add and commit. I should still confirm both against those classes.

I am keeping everything around those calls the same. That includes the null check on the action bar for themes that have none, the "ARG_SERVICES" argument bundle, and the disposables wiring. VisitorsSettingActivity needs the same edit, and other activities using the same helpers probably do too. A test should check that the fragment ends up in containerLayout with its services argument, and that a theme without an action bar does not crash.